Activity request codes and SDK version checks across the app are written as bare numbers. Examples include 10 for the signature screen, 7 for the file picker, 2 for the image picker, 0x1000 for permissions, and SDK levels like 21 or 26. This makes callers and result handlers hard to keep in agreement and easy to collide. Replace them with named, shared values so intent is obvious and codes stay consistent.

Right now SignatureActivity launches itself with startActivityForResult(intent, 10) from both the Activity and the Fragment branch. Whoever receives the result has to know that 10 means "signature". The same pattern exists elsewhere. FilePickerActivity uses 7, ImagePickerActivity uses 2, and AdvanceWebView's result handler compares against 7 and 2 literally. BaseActivity hardcodes 0x1000 for permission requests. Nothing ties a launcher to its handler except matching numbers by eye, and a new screen could silently reuse one. I'll gather these into a single shared RequestCode constants class and have every launcher and handler refer to it. That class needs FILE_PICKER, IMAGE_PICKER and REQUEST_PERMISSIONS values besides SIGNATURE.

Whichever screen handles code 10 for signatures probably still compares against the literal, so that handler still needs a look and should switch to the constant too. The numeric values should stay as they are so that behaviour doesn't shift. While in the file, the tint block's check of SDK_INT against 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold. A useful test launches the signature screen and confirms the result arrives under the shared code.